The view-binding classes and custom views in the dubbing module look up layouts and view IDs through `com.alvivel.android.dubbing.AppResources`. The module's generated resource class is the standard `R`, so these references should go through `R` instead. The binding code and the views that use it should resolve the same layout, id and dimen entries as before. The grid item binding, `DubbingGridItemBinding`, is the case in point: it reads `dubbing_grid_item` and four child ids.

Right now `DubbingGridItemBinding.inflate` inflates `AppResources.layout.dubbing_grid_item`. `bind` walks a labelled `missingId` block. It sets `id` to `AppResources.id.grid_video_cover`, then `grid_video_name`, `mask_view` and `read_count` in turn, and looks each up with `ViewBindings.findChildViewById`. It only moves on when the previous view is non-null. Every reference is fully qualified, so there is no import to touch here. The fix is to swap the `AppResources` qualifier for `com.alvivel.android.dubbing.R` at each site. The resource names and the nested null-check order stay exactly as they are, so the failure path still reports whichever `id` was last assigned. I could add an alias or wrapper class instead. That would keep a second indirection alive, though, and the standard generated `R` is what this code should reference directly.

The same swap has to happen everywhere else `AppResources` appears. That includes the other bindings: the guides, the footer with `btn_preview`, the entry list item, the like button and the activity entry. In the great show guides, the like button and the activity entry, it means swapping the import as well as the call sites. `DubbingGridItem` also needs it, including its `R.dimen.common_corner_radius` lookup. The rest of the project still needs a search for leftover `AppResources` uses. A useful check is to inflate `DubbingGridItemBinding` and `DubbingFooterBinding` and confirm the root and every child field are non-null. A root missing one child should still fail with that child's id in the error.